The list screen for single subcontract forms crashes if the user acts before its data has loaded. Pull-to-refresh, load-more, the search and cancel buttons, and the reset in the popup dialog can all run before the first list response or project response arrives. Any of these should then behave as an unfiltered reload instead of crashing. Separately, after a refresh or a new search the list sometimes keeps showing old rows. A page-1 reload should always show exactly what the server returned. This matters because slow networks make these early taps common.

Several handlers in this activity assume that responses have already arrived. The refresh and load-more runnables call loadSubcontracts and then adapter.notifyDataSetChanged(). The goSearch and goCancel cases, and the reset in the popup dialog, call borrowForms.size() before clearing. The comment there even states that a list response "must have arrived before this runs", but nothing enforces it. borrowForms is only created in the list response handler when pageNum is 1, and the adapter probably only exists once that list has been filled. So any of these actions before the first response throws a NullPointerException.

loadSubcontracts has the same problem. It indexes feeOptions with expenseInputType.getSelectedItemPosition(). Until the project response fills feeOptions and gives the spinner its adapter, that position is -1, and the get call throws. The fix I want is a guard: read the position once, and if it is negative use the "请选择" placeholder instead of indexing. My understanding is that the rest of the request building treats that placeholder as no selection, so y12 goes out empty. That still needs a look, to confirm the placeholder really maps to an empty value and is not sent literally. I'm not going to block the request or queue it until the project data is ready. An unfiltered first load is a reasonable result, and it keeps the refresh flow simple.

The stale rows come from the page-1 branch of the response handler. It assigns a fresh ArrayList to borrowForms, but an adapter that already exists still holds the old list. Rows added to the new list never reach the screen, and notifyDataSetChanged just redraws the old contents. When pageNum is 1 and the adapter exists, I'll hand it the new list through its existing setItems. The alternative is to clear and reuse one list. But the search and cancel paths already clear the list before the reload, and the comments describe the page-1 response as building a new list, so keeping that shape and fixing the adapter's reference is the smaller change.

For the null guards, I'll null-check adapter before each notifyDataSetChanged in the two runnables. I'll also null-check borrowForms in all three places that clear it, and update the misleading comment in goSearch. The other lines in those handlers stay as they are: pageNum is still set to 1, and the search fields are reset as before. One edge case is that the notify right after loadSubcontracts runs before the network reply. The real refresh therefore depends on the response path, which is another reason setItems matters.

Tests should cover several cases. Tapping refresh, load-more, search, cancel, or the dialog reset before any response must not crash. loadSubcontracts must not crash while the type spinner has no selection. After a refresh that returns different data, the adapter must show only the new rows. A page-2 response must still append rather than replace.